In LabelAdapter, the expand/collapse handling calls the tree helper's visible-node filter through its fully qualified package name in two places. The rest of the file uses imports, so this inconsistency is awkward to read and maintain. I want it tidied with no change in behaviour.

Both expand/collapse paths in LabelAdapter do the same work. They flip node.setExpand(!node.isExpand()), rebuild mNodes from mAllNodes with the multilevel treelist helper's filterVisibleNode, and then call notifyDataSetChanged. One of those paths also calls listener.onExpand(node) first. Each time, the helper is written as com.multilevel.treelist.TreeHelper, while Node and TreeRecyclerAdapter from the same package are imported normally at the top of the file. The fix is to add an import for TreeHelper beside the other com.multilevel.treelist imports and call it by its simple name in both places.

I could have left it fully qualified, or switched to a static import of filterVisibleNode. A plain class import matches how the file already handles that package, and it keeps it clear which class the method comes from. I need to check that no other class named TreeHelper is already imported or declared in this file, because a clash would make the simple name ambiguous. The logic is unchanged, so all that needs checking is that the file compiles and the expand/collapse behaviour stays the same.